The public game-facing API class forwards nearly every call (init, login, logout, pay, exit, lifecycle, permissions, anti-addiction, agreement and verification dialogs, role-data submission, image preload) to internal entry points whose names are unclear. Many of them are overloads of one name that differ only in argument types. Nobody maintaining the class can tell from a call site which operation runs, and a wrong overload is easy to pick. The facade should delegate to clearly named SDK manager, channel, permission and image-loading methods. Game-visible behaviour and callbacks should stay as they are.

Right now nearly every public method in XxAPI reaches a singleton through xindo_2.xinif() and calls something like xindo, xinint, xinfor or xincase. The same name covers very different jobs. xindo(activity, obj, callBack) initialises the SDK. xindo(configuration) handles configuration changes. xindo(intent) handles a new intent, and xindo(callBack) sets the authentication callback. Three public methods, bindPhone, forceVerify and showPrivacyDialog, all call xindo(activity, callBack), and only the static type of the callback decides which target runs. xinfor(activity, params) is pay and xinfor(activity) is exit. Reading this means resolving Java overloads in my head, and that is where I expect mistakes.

I want each forwarding call to say what it does, through one manager reached with getInstance(). That means login, logout, pay, exit and the lifecycle hooks onStart, onStop, onRestart, onResume, onPause, onSaveInstanceState, onNewIntent, onActivityResult and onDestroy. It also means onRequestPermissionsResult, onSessionStart for the anti-addiction start, showGameAgreement, setAuthenticationCallBack, verify, checkAgreement, getVerifiedInfo and isOfficialChannel. I could leave the calls alone and add comments, but comments drift and don't stop a wrong overload from compiling. Distinct method names make the three activity-plus-callback cases impossible to confuse. I keep the public signatures of XxAPI unchanged, because games call them.

The permission path needs the same treatment. checkPermission takes a callback typed with an unclear name from the permissions callback package. XxPermissionCallbackAdapter is already imported, so that type goes on the parameter instead. The request listener's two methods become onAllPermissionOk and onPermissionDenied over Permission arrays, built with Permissions.build. The rationale check on the first refused entry becomes shouldRationale. The old-system check in the prompt condition becomes PermissionTools.isOldPermissionSystem. The denied branch still reports request code 1 with the full requested list, and I must not narrow that. I leave xinfor.xindo() in the condition as it is for now, since its meaning is still unclear and it needs a separate look.

In submitExtendData, the non-official-channel branch forwards the role data to ChannelUser.getInstance().submitExtraData. ChannelUser silently does nothing when no plugin was loaded. That matters because XXSDK.init now calls ChannelUser.init and ChannelPay.init inside a try that only prints exceptions. So a channel whose plugin failed to load just skips the forward instead of crashing. The data argument is still dereferenced afterwards, so null remains the caller's problem, as the existing comment says.

The activity image preload goes through Glide.with(activity).load(url).preload(), swapping the unclear wrapper for the library's own API. The delayed dialog still waits 1000 ms after the preload starts. Beyond this file, XxSdkManager has to expose exactly these method names. ChannelUser and ChannelPay must exist under the channel package. The permission classes must carry the readable names. Every other caller of the old entry points probably needs the same rename, so I'll search for remaining references before building.

For testing, an example game activity that drives the facade end to end is the right harness. It calls initSDK in onCreate, login, logout and exit, forwards every lifecycle hook, and submits role data for data types 2 through 5. A test should pin the callback sequence it records: onInitResult, onLoginResult with user id, name and token, onLogoutResult, onExitResult. It should check that each lifecycle hook reaches the manager once. It should confirm that role data reaches the channel plugin only on a non-official channel, and that a denied permission still reports code 1 with the whole requested array.